When someone taps "download all" in a spot album while an earlier download of the album is still running, the second batch of photos is never saved to the gallery. Only the first batch arrives. Each start of the album download should save all of its photos, even when it overlaps one that is already running. The service should stop only after the last requested batch is done. Users who tap twice, or who start another download before the first finishes, should not lose photos without being told. A test should cover the overlapping case.

Today `AlbumAllDownloadService.onStartCommand` launches one coroutine per start in `CoroutineScope(job)`, where `job` is a single `SupervisorJob` shared by the whole service. That coroutine downloads every URL through `imageDownloader`, sends the success or error broadcast, and then calls `job.complete()` and `stopSelf()`. This is fine while starts never overlap. When a second start arrives while the first batch is still downloading, the first batch ends by completing the shared job and stopping the service with no start id. `stopSelf()` with no id stops the service even though a newer start is still waiting, so the host tears the service down under the second batch. Completing `job` also probably means the second batch can no longer run to completion in that scope. Either way its photos are lost.

The first fix is to call `stopSelf(startId)` in place of the bare `stopSelf()`, on both the success and the error path. The platform then ignores the stop unless that start id is the latest one. I also need to drop `job.complete()`. The service owns the job, and one batch should not end it for the others.

`stopSelf(startId)` alone is not enough if the batches run side by side. If the second batch is faster, it stops the service with the latest id while the first is still downloading. So I keep a reference, `lastBatch`, to the most recent batch's `Job`. Each new batch first calls `previous?.join()` and only then starts downloading. Batches therefore finish in the order they were started, the latest id stops the service last, and photos are saved in a predictable order. A pending-batch counter would also work, but it re-implements what start ids already give me, and it does not fix the ordering. `onStartCommand` probably runs on the main thread, so reading and replacing `lastBatch` there should not race. Still, I want to confirm that.

Edge cases. Each batch catches its own exceptions and still calls `stopSelf(startId)`, so a failed earlier batch completes normally, and the next batch's `join()` returns and carries on. A null `URL_LIST` skips the downloads but still broadcasts and stops. The whole chain lives under `job`, so anything that cancels `job` on destroy still cancels every pending batch. That needs a look in `onDestroy`.

The test has to make the overlap real. A local HTTP server sleeps before answering the garden photo, and the pavilion photo is a local file. Two clicks on the download menu item queue two service intents. I start them on one `ServiceController` with ids 1 and 2. Then I poll, up to 100 times with a short sleep each, until the shadow reports the service stopped by itself with id 0 or 2, and only then destroy it, the way the host would. The check is that the media store received garden, pavilion, garden, pavilion in that order. That pins down both that the second batch is saved and that the batches run one after the other.

While writing the test I also make the shared album-opening step less brittle. After selecting the plan tab, I retry finding the "Kyoto in spring" card for up to ten more idles, because the plan list can take more than one wait to load.